The table adapter's three view-holder factory methods, for cells, column headers and row headers, each build a holder, store it in a local variable that is never used again, and then return that variable. This is needless noise that linters flag as a redundant local. Tidy these methods so they read directly, without changing what they inflate or return.

In StockDataAdapter, onCreateCellViewHolder, onCreateColumnHeaderViewHolder and onCreateRowHeaderViewHolder all follow the same pattern. Each inflates its layout with LayoutInflater.from(context), passing the viewGroup as parent and false for attach, and wraps the result in a CellViewHolder, ColumnViewHolder or RowViewHolder. Each then assigns that holder to a local and returns it on the next line. The local has no purpose because nothing is logged or configured on it before the return. The cleanest fix is to return the constructor expression directly in each method. I prefer that to keeping the locals for debugging convenience, since the methods are short enough to read at a glance.

Behaviour stays the same: the same layouts (item_stock_data_cell, item_stock_data_column, item_stock_data_row), the same parent and the same false attach flag, and the declared return type is still AbstractViewHolder. The comment about passing false still applies and stays where it is. No callers need to change. No new test is needed, but existing coverage should still confirm that each factory returns a holder of the right concrete type.